The ad content renderer, which picks what to draw for each ad state (idle, loading, error, ready, or none), is hard to read and maintain. It refers to the Compose composer, the close-permission flow and its helper calls through short, unclear aliases such as b0_2, k_2, m1_2 and u1_2, and single-letter methods like e, w, M, S and p. It also casts the same composer again and again. I want it to read in terms of the real Compose and coroutine APIs, with identical behaviour, so reviewers can judge its group and skip logic without guessing.

Right now the renderer receives the state, a composer and a changed mask as untyped arguments. It casts the composer to k_2 and then casts it again to b0_2 in every branch, even though both aliases name androidx.compose.runtime.Composer. When bits 1 to 3 of changed are clear, it derives dirty from e(state): 4 if true, 2 otherwise. It skips the whole body through M() only when dirty masked with 0x5b equals 18 and w() is true. Each state branch then opens a group with a fixed key through S and closes it with p(false). Error draws the error message through hj.e_2.h. Ready hosts a WebViewFactory with variant 0 through u1_2.H. The canClose constructor parameter is typed m1_2<Boolean>.

None of this is wrong, but the names say nothing. From how they are used, e is the composer's changed check, w is the skipping property, M is skipToGroupEnd, S is startReplaceableGroup and p(false) closes that group. m1_2 behaves like a MutableStateFlow of Boolean. So I plan to import Composer and MutableStateFlow directly and cast the composer once. I will call changed, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup by name, and use AndroidViews.androidView and hj.Texts.Text for the two helper calls. I will leave q0_2 and o0.j_2, the colour argument to the text call, untouched for now, since their meaning is still unclear to me.

The code might suggest a smaller fix: keep the aliases and add comments explaining them. That would leave every reader translating e, w and S by hand. It would also keep the redundant per-branch casts, which hide that one composer is used throughout. Renaming to the real API makes the replaceable-group shape visible at a glance. The one thing I must check is that endReplaceableGroup does exactly what p(false) does here. I expect it does, but it needs a look before I rely on it.

The behaviour to preserve is precise. The group keys stay the same for each branch: 1878992711 for Idle, 1878992774 for Loading, 1878992854 for Error, 1878993130 for Ready, 1878993738 for null, and 1878993754 for any other state. The text call keeps flags 3504 and 0, and the androidView call keeps 0 and 6. The dirty computation and the 0x5b == 18 test are unchanged. I will keep the worked example in the comment: changed 16 with changed(state) false gives 18, which can skip only when the composer is skipping. The null branch must stay separate from the catch-all else, because each has its own key. The Ready branch must still pass canClose, onButtonRendered, config and onClose through to WebViewFactory variant 0 unchanged.

This renderer does not stand alone. WebViewFactory, WebViewBody, ConditionalInvoker and ButtonStateCollector all take or pass canClose, so their parameter types have to move to MutableStateFlow<Boolean> together, or the constructor calls will not line up. The same applies to the MutableState used for canCloseState in WebViewBody, ButtonStateCollector and WebViewContentWrapper. Any place that constructs this renderer probably also refers to m1_2 and needs the same update.

A test should pin the observable behaviour. For each state kind, exactly one replaceable group opens with the expected key and closes again. Only Error emits text, and only Ready emits the hosted view. With changed 16, a state the composer reports as unchanged, and a skipping composer, the body is skipped entirely. With changed 3, or with a non-skipping composer, the branch runs. A recomposition-based test in Compose would cover this better than mocking the composer.